When the app syncs a second time, it does not reliably pick up only the new changes. The recorded sync position does not advance after the first run. A table with no pending changes, such as programs_episodes, can stop the tables after it from updating. Each run should apply exactly the actions added since the previous successful sync, across every table, and leave earlier actions alone.

Today get_last_sync builds its marker from the "last_sync" preference. The value that onPostExecute actually stores is "last_sync_Action", and it is written only while it is still null, so it never moves past the first run. The completion check also reads the is_finish_sync field instead of what doInBackground returns. I want doInBackground to return the finish flag, onPostExecute to test that result, and the marker to be rewritten every time from the highest id in sync. The progress percentage divides by total, so a table reporting zero items probably throws and stops the run before later tables are reached. I'll treat a zero total as 100 percent. Finally, section_current_update and page_current_update carry over between runs. The test has been resetting them itself, which hides the problem, so I'll reset them to 0 and 1 right before LocalWebServiceHandler_update starts. I'll also close curr2.

In the test I'll drop the manual counter resets from startApp so the app has to handle them. The second-run scenario gets a program action and a contents edit, which sits past the empty programs_episodes table. The test should wait for both the program 2 rename and the contents title, expect five sync rows, and check that program 4's status is still 1. That last check shows the first run's hiding of program 4 is not replayed.